The shared network result and error wrappers name the same things differently in different repositories. The server description is called `message` in some places. The "dynamic" status key is variously `responseCode`, `flowCode` or `dynamicBranchFlowCode`. The error text on the thrown wrapper is also `message`, which reads like the standard `Throwable.message`. The wrappers are being unified so each concept has one name. The solution-bill repository has to follow those names, and its billing-code call has to accept a null `data`. Behaviour must not change: every success, failure, error code and dynamic key must come out exactly as before.

The repository has four near-identical methods. `getBillingCode` is one of them. The others return `InvoicesCompareResponseDto`, a list of `CustomerAssetsResponseDto` and a list of `InvoicesSummaryResponseDto`. Each one wraps a successful response in `MSResult` and passes the body's status description through a `message` argument. In the dynamic case it passes the status code as the second positional argument. For 4xx it builds an `MSThrowable` with `message`, `errorCode` and `responseCode`. `responseCode` is filled only when the parsed status code starts with "dynamic". 5xx responses get the default error message with the HTTP code as text. Any other code gets the body description.

The need comes from the shared types, not from this file. `MSResult` and `MSThrowable` are settling on `description` for the success text, `errorMessage` for the failure text, and `dynamicPageManagerKey` for the dynamic status key. Other repositories currently say `dynamicBranchFlowCode` or `flowCode` for that key, and this one says `responseCode`, so one idea has three names. Calling the error text `message` on something that is a `Throwable` is also easy to confuse with the inherited property. Once those parameter names change, every named-argument call here stops compiling. I could keep the old names alive as deprecated secondary constructors. That would keep all three spellings in circulation, which is the thing being fixed, so I would rather rename each call site.

The edits are mechanical: `message` becomes `description` on `MSResult`, `message` becomes `errorMessage` on `MSThrowable`, and `responseCode` becomes `dynamicPageManagerKey`. The conditions stay exactly as they are. The key is still set only when `startsWith("dynamic")` is true and is otherwise null, and `errorCode` still takes the parsed status code in the 4xx branch. The positional `MSResult(null, status.code)` calls for dynamic success codes need no edit. I will check that the second constructor parameter is still the dynamic key after the rename. If the parameter order moved, those calls would compile silently with the wrong meaning.

`getBillingCode` also needs its local `response` typed as `BaseResponseMicroService<String?>`. The service method probably now declares nullable data, and the old `String` type would not match. The method still returns `Result<MSResult<String>>`. `data = response.body()?.data` was already nullable through the safe calls, so the value reaching `MSResult` does not change. I still need to confirm that type inference lands on `MSResult<String>` and not `MSResult<String?>`.

Edge cases to keep intact: a missing body or status yields a success with a null description, never a failure. A 2xx code outside `SUCCESS_RESPONSE_CODES` is still a success with no data. A 4xx whose error body fails to parse gives a null `errorCode` and a null key. Callers that read the old property names on `MSResult` or `MSThrowable` must also move to the new names. Those reads are probably in view models and use cases, and each one needs a look, because any read left on the old `message` of `MSThrowable` would still compile but would now mean `Throwable.message`.

Tests should pin the mapping per method. A 4xx response with status "dynamicX" should fill both `errorCode` and `dynamicPageManagerKey`. "E12" should fill only `errorCode`. A 503 should carry the default message and `errorCode` "503". An unlisted 2xx should produce a success whose `description` is the server text and whose data is null. A success with null data and a dynamic code should carry that code as the key.